Downloaded episodes lose their "downloaded" status whenever the device is not on Wi-Fi. When the playlist is checked against the audio cache on mobile data or offline, every downloaded item is reset, even though its file is still on the device. Users who download on Wi-Fi so they can listen later on cellular or with no connection then see their downloads disappear. A cached item should stay marked as downloaded as long as its file exists, whatever the network.

In the routine that matches cache state to the playlist, the code reads `NetworkState.isWifiConnected()` into `wifi` and joins it with `host.cachedFileExists(entry.fileName)` in four places. In the first pass, an entry with `downloaded` set is cleared with `setItemDownloaded(uri, false)` and `listChanged` is set, unless both are true. An entry whose state is `CacheState.DOWNLOADED` is promoted to downloaded only when both are true, and otherwise is reset to `CacheState.NONE`. The later loop repeats the same test: it skips valid entries and clears or resets the others. Off Wi-Fi, every one of these checks fails, so good cached files are dropped from the downloaded state, which defeats offline playback.

The fix is to remove the Wi-Fi term and let the file-exists check decide on its own. Keeping the flag but loosening it to "Wi-Fi or no network" would still clear downloads on cellular, and that is the main case. `wifi` then has no readers and goes away. `mobile` stays, because it is probably used by other logic in this method that I am not changing. The comment about a pre-downloaded mark being kept "only on Wi-Fi" needs rewording. The same pattern exists in the sibling radio activities (Radio177366, Radio177363, Radio177360 and others), so each needs the same edit for consistent behaviour.

A test should run the reconciliation with Wi-Fi off and a cached file present, and assert that `downloaded` stays true and `listChanged` stays false. With the file missing, the entry should still be cleared and the list marked changed. A `DOWNLOADED`-state entry with its file present should be set to downloaded on cellular instead of being reset to `NONE`.